Launching the app puts a dialog on top of the home screen, and it has to be dismissed before the five home buttons can be used. The app should open straight onto home, with nothing to close first, so a user can pick an action right away. The tests should drive the app the same way a user would.

Today every test reaches home by calling launch() and then press(BUTTON_NEGATIVE) to close that dialog. HomeTest wraps this in a home() helper, and list() in this file does it inline. Once home opens with no dialog, that press has nothing to act on. So the press goes away everywhere and launch() is used directly. In HomeTest I also want to check that the launcher's first activity really is home, so a dialog-free start is pinned down. How the dialog itself is dropped from the app code is in other files, and that part still needs its own check.

While I'm here, two tests in this file build a fresh hologramsList with Robolectric.buildActivity instead of reopening it from home. One checks that the loop switch stays on, the other that "Coral" can be chosen again. Going through list() reopens the screen the way a user does, which probably also covers home's interstitial on the second creation, since list() idles before opening. It also lets me drop the Robolectric import. The tests should still show that the loop switch stays checked after reopening without a new toast, and that choosing Coral a second time starts YoutubePlayer again.